Every Robolectric UI test class in the kit repeats the same setup. Each one holds a ShopBackend field, starts it in an @Before and stops it in an @After. Each also borrows helpers such as feed(), main() and drawer() from other test classes, so the waitlist test reaches into the product activity test just to open the main screen or its drawer. This duplication is fragile and couples unrelated tests to each other. The wanted outcome is one shared way for every test class to get a running backend for each test, plus shared helpers for opening the main screen and its drawer.

Today CSWaitlistTest, CSProductActivityTest, CSMajorActivityTest and CSFeedFragmentTest each declare a private ShopBackend. They set it from AppHost.startBackend() in an @Before and call stop() in an @After. The waitlist test also imports feed and drawer statically from CSProductActivityTest to get the main activity and its Drawer. The feed and major tests call their own main() and drawer(). Each class carries its own copy of the lifecycle, the other three carry their own copies of the navigation helpers, and one test class depends on another's internals.

My plan is to move the start and stop into a JUnit rule that lives in AppHost, AppHost.Backend, which each class declares as a public final @Rule field. I'm choosing a rule over a shared base class because Robolectric tests already use @RunWith, and a rule composes without forcing an inheritance chain. The rule still has to stop the backend even when a test fails, so its teardown probably belongs in a finally block. The main and drawer helpers move to AppHost.main() and AppHost.drawer(Activity). The feed() and drawer() statics in CSProductActivityTest then go away, along with the duplicates in the other classes, and the waitlist test stops importing them. Helpers like openFromFeed, pick, add and text stay where they are for now.

Once the moved code is gone, the unused imports go too: ShopBackend, Before, After, RuntimeEnvironment and similar. The tests themselves should behave exactly as before. The waitlist test still opens item 4, picks Mustard, sees "Added to your waitlist.", and finds the entry through the drawer. The checks that matter are that every existing test still passes with a fresh backend per test, and that no backend is left running between tests.